The app has an AppsFlyer entry point, but when a key is configured it only writes a debug log saying there is no SDK to start. As a result, attribution and deep links never work. When a non-blank key is provided at application start, AppsFlyer should actually be initialised and started.

Today onApplicationCreate returns early on a blank key. Otherwise it only calls Logger.logDebug with a note that there is no SDK to start. The object's doc comment says the SDK is not part of this build. So no attribution data is sent at all. Now that the AppsFlyer library is available, I want to initialise it with the key through AppsFlyerLib.getInstance().init(key, null, application). Then I start it with start(application). I pass null for the conversion listener because this helper has no conversion handling to hook up yet. The blank-key guard stays, so builds without a key still skip the SDK.

The Logger import is no longer used, so it goes, and the doc comment loses its "not part of this build" note. The dependency itself probably needs adding in the build setup, which I still have to check. Robolectric tests that start the application with a key may now start the real SDK. Test helpers that drain the main looper between tests should probably be checked for that. A test should confirm that a blank key leaves AppsFlyer untouched and a non-blank key triggers init and start.